The order chains filter is still wired to the order chains table manager. The filter is supposed to work through the order chains controller, so the Dagger factory that builds OrderChainsFilter has to supply and pass that controller to the filter's constructor. Until it does, the factory is out of step with how the filter is meant to be built, and the filter cannot be injected consistently with the rest of the order chains wiring.

OrderChainsFilter_Factory today holds a single Provider<OrderChainsTableManager>. In get() it resolves that provider and hands the table manager to newInstance, which calls new OrderChainsFilter(tableManager). The static create method takes the same provider type. The filter's dependency is changing to OrderChainsController, so all three entry points of the factory (constructor, create, newInstance) and the field have to take an OrderChainsController instead. Otherwise the factory no longer lines up with the constructor it calls and won't compile.

I'm keeping the single-dependency shape, with one provider resolved once per get(). I'm swapping the type and renaming the field to orderChainsControllerProvider rather than keeping tableManagerProvider, which would mislead. The controller probably lives in the same package as the filter, since no import for it appears, so the tasty.ui.orderchains.OrderChainsTableManager import goes. The prose comments go as well. I'm bringing the file in line with the other factories being updated alongside it, which carry @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, keep create on one line, and have no class Javadoc.

Other things still need a look. The OrderChainsFilter constructor itself must take OrderChainsController, and whatever component or module creates this factory has to be checked so that it passes a controller provider. Any caller of newInstance with a table manager must also move over. A test should confirm that get() resolves the controller provider and builds a filter backed by that controller, and that newInstance does the same with a controller passed directly.